When a trend is shared through TrendsShareUtil, the share panel always reports the default share source 5. Any source or extra display data the caller passed in is lost. The panel should instead use the caller's share source and extras, so each entry point is tracked and displayed correctly.

Right now, once the fetched tnbShareContent is non-null, the code sets mMyFeedId and rssId on it. It builds the ShareBean through getShareBeanContent and passes that straight to ShareModuleRouter().openSharePanel. The bean probably comes out of getShareBeanContent with the default source 5 already set, so shareSource and shareExtraMap from the enclosing method never reach the panel. I don't want to change getShareBeanContent's signature, because other callers probably depend on its default. So I'll hold the bean in a local, overwrite it with setShareSource(shareSource) and setShareShowContent(shareExtraMap), and then open the panel.

I still need to check a few things. shareSource and shareExtraMap must be effectively final so the callback can capture them. It's also unclear whether a null or empty shareExtraMap is fine for setShareShowContent; if a caller has no extras, this could wipe out content that getShareBeanContent had set. A test should confirm the bean handed to openSharePanel carries the caller's source and extras, and that the view is still made clickable again afterwards.